When updating the .dat file, the writer in EcgFilesWriter leaves the RandomAccessFile open if a seek or write inside the record loop throws. Repeated failures can leak file handles and keep the file locked. The file should always be closed, whether or not the writes succeed.

Right now the code opens datPath + ".dat" in "rw" mode and loops over datStorageData, seeking to each 40-byte record and overwriting the fields from byte 24 onward with writeShort calls such as _beat_type and _Rhythm2. Only after the loop finishes does it call datFile.close(). Any IOException from seek or a write jumps to the outer handler, so close is never reached and the handle stays open. The comment after the loop says the description file should be flagged only after a clean close, and I want to keep that ordering.

I'll put a try/finally around the loop and close the file in the finally block. Try-with-resources would also work. The explicit finally keeps the outer try and its catch exactly as they are, and the flagging code still runs only when nothing throws. One edge case remains: if close itself throws after a failed write, it hides the original exception. That is acceptable here. A test should force a write failure, check that the file gets closed, and check that the description file is not flagged.